The launch helper's hook that runs before the work starts is still called onBefore, which sits oddly beside onSuccess, onError and onCancel. Callers should use the renamed start hook, onStart, instead. Effects fired from that hook, such as ShowLoading, should go through sendEffect like the other effects nearby. Every call site, the EULA screen included, has to compile and behave as before.

In this view model, launch is called three times with onBefore. When the EULA is accepted it disables the buttons, and its `finally` turns them back on. In loadData it sets StatefulContentState.Loading. In signOut it fires ShowLoading through setEffect. The helper's start parameter is taking the name onStart, so each call here needs that name or it stops compiling. The other callers across the project need the same rename. Where the start hook sends a side effect, I switch it from setEffect to sendEffect. The other effect callbacks here, like onSuccess, already use sendEffect, so showing progress probably then goes the same way as navigation.

I leave the `finally` arguments and the HideLoading setEffect in this file as they are. Elsewhere some callers move to onComplete. Whether `finally` is still accepted alongside it needs a look at the helper before I rely on it. A test should check three things. The buttons are disabled while the accept request runs and enabled again on both success and error. loadData shows Loading before the data arrives. signOut sends ShowLoading before NavigateToWelcome.